A deposit sale that is not a tail-money payment crashes the payment-method filtering when no mode details are loaded. Instead of failing, the sale should fall back to keeping all existing payments, the same as when no WKFS parameter is configured.

In the deposit-sale branch, where the order isDepositSale and not isTailMoneyPay, the code calls modeDetailsVo.getSyspara() straight away and passes the result to ModeDetailsVo.getSysParaValue with the key "WKFS". When modeDetailsVo is null, probably because mode details were not fetched or are unavailable for this terminal, this throws a NullPointerException. The whole payment-filtering step then dies instead of just skipping the narrowing to the tail-money payment method.

I keep paraValue initialised to the empty string. I only read the syspara list and look up WKFS when modeDetailsVo is non-null. Then the existing StringUtils.isNotBlank(paraValue) guard naturally treats a missing modeDetailsVo like an unconfigured WKFS, and every existing payment stays, as the existing comment describes. Guarding here keeps the fallback in one place and is better than failing early or building an empty ModeDetailsVo. I'm not changing getSysParaValue itself. Whether it tolerates a null list still needs a look, but that case is outside this fix. A test should cover a deposit sale with payments and a null modeDetailsVo: no exception, and all payments retained.